On the forgot-password screen, when the server refuses the reset (for example because the verification code is wrong or expired), the app still says "密码修改成功！" and closes the screen. The user should instead see the server's own message and stay on the screen with their inputs kept.

Right now the onSuccess callback treats any response that reaches it as a success. It shows "密码修改成功！" and calls finish() straight away. The comment above it already promises that the screen closes only after the server accepts the change. But a business-level refusal probably still arrives through onSuccess with a non-zero code in the body, so a rejected code looks like a success.

I'll parse the result with fastjson's JSONObject, reading String.valueOf(result). If getIntValue("code") is not 0, I toast the server's "msg" and return without finishing, which leaves the inputs in place. I'd rather not change the shared callback layer, because other callers may rely on its current behaviour; that still needs a look. A body without a code field reads as 0 and is taken as success. The test should enter matching passwords with a wrong code, wait for the toast "验证码错误或已过期", and assert the activity is not finishing.